The coupon card list screen misbehaves in three ways. A failed page load leaves the page counter advanced, so the next "load more" skips a page. A refresh that returns no records still shows the old cards instead of the empty view. A card name containing a comma breaks the selected-card summary. All three should work correctly.

In RequestData, when ApiClient.isResponseValid fails, I just return. The load-more path has already bumped pageNum, so the failed page is lost and the next request asks for the following one. I'll decrement pageNum on failure, but only while it is above 1, so a failed first page or refresh never pushes it to zero. When the list comes back empty on page 1, the code sets the empty view, but the adapter still holds the previous data, so the empty layout probably never shows after a refresh. Calling adapter.setNewData(null) first clears it.

Each entry in selectedCards stores name and amount in one string joined by a comma, and split(",") breaks apart any name that itself contains a comma. The amount is the last field, so I split only on the last comma, using a lookahead for the rest having no comma. That keeps vs[0] as the full name. A test should cover a name with a comma, a page failing after a successful one, and an empty refresh.